Contact-style lists sorted by the pinyin comparator still pull rows whose `sortLetter` is "@" or "☆" to the very top. That pinning is no longer wanted. Rows should simply sort by their `sortLetter`, with "#" and rows missing a letter staying at the end.

Today `rank` turns the row's `sortLetter` into a key. A null letter becomes "#". "@" and "☆" map to "0", "#" maps to "~", and every other letter is prefixed with "1". The "1" prefix only exists so ordinary letters land after the "0" bucket. Once the special case goes, that prefix has no purpose. The natural key is the letter itself, with "#" still mapped to "~" so it falls behind letters. I'm keeping that mapping and the null-to-"#" default, and updating the class comment to say only that "#" goes last.

Edge cases follow from plain string order, assuming `compare` still compares the rank keys as it probably does now. "@" sorts just before "A". "☆" sorts above "~", so such a row would end up after the "#" rows. Lowercase letters and digits also fall wherever their character order puts them. A test should pin down: A–Z ascending, "#" and null after letters, and where "@" and "☆" now land, so that placement is a deliberate choice.